When the partner switch dialog has no partners, it shows two placeholder items. Today they are not laid out as a proper full-width vertical list, and tapping anywhere on a placeholder does not open the protection center. Both placeholders should span the dialog width, stack vertically, and open the protection center when tapped anywhere.

In the `LoaderState.Empty` branch, two `PartnerItemView` calls sit directly inside the `when` arm with no container of their own. Their layout therefore depends on whatever parent surrounds the `when`, which may not stack them vertically or give them full width. The only way they react is through `onFocusTap`, which probably fires only from one region inside the item, not from the whole row. So users tapping the placeholder body get nothing, even though the comment says both items lead to the protection center.

I'll wrap the Empty arm in a `Column` with `Modifier.fillMaxWidth()`. Each item gets a modifier with `fillMaxWidth()` plus `clickable { gotoProtectionCenterActivity() }`. I'll keep `onFocusTap` so any inner control still works. This assumes `PartnerItemView` takes a `modifier` parameter and passes it to its root, which I need to confirm. I also need to check that a tap on the inner focus target doesn't open the activity twice. A UI test should tap the body of each placeholder and check that the protection center opens exactly once, and also check that the two items stack vertically at full width.